The policy popup wires its Reject and Confirm buttons through a separate anonymous listener object per button. Each one repeats the same null check on the callback before forwarding to it. The permission popup already has the same duplication. We want the click handling in these popup layouts consolidated so each layout routes its button clicks through one place. Adding or changing a button should then not mean copying another near-identical block. Behaviour for callers must stay the same: Reject and Confirm still reach the existing callback interface, and nothing happens when no listener is set.

Today MSDKPolicyLayout inflates its layout, then looks up each button, casts it to Button, and attaches an anonymous View.OnClickListener. The reject listener calls mListener.onRejectBtnClick() and the confirm listener calls mListener.onConfirmBtnClick(), each guarded by a null check. The Button casts exist only to call setOnClickListener, which View already offers. The duplication is the whole problem: two copies of the same guard, and two inner objects that differ only in the method they forward to.

My plan is to have the layout itself implement View.OnClickListener. I register `this` on both button views, found by id without casting. A single onClick returns early when mListener is null and otherwise dispatches on v.getId(), matching msdk_policy_reject_btn or msdk_policy_confirm_btn. Any other id falls through and does nothing. Dropping the casts makes the Button import unused, so it goes. I'm doing the same in MSDKPermissionLayoutSecond for its quit, setting and confirm buttons, so both popups follow one pattern. There, mConfirmBtn still needs its Button field.

One thing needs care. The class already has a public setOnClickListener(OnClickListener) for its own callback interface, which the Javadoc says is not View.OnClickListener. Implementing View.OnClickListener adds an onClick(View) method to the public surface. I'll check that nothing outside already calls onClick on these layouts. A test should check that clicking reject and confirm each invokes exactly the matching callback, and that clicking with no listener set does not throw.